CusTextView only works when it is inflated from XML. Created in code through the one-argument constructor, or through the three-argument style constructor, it has no text paint, so measuring and drawing break. Separately, the line-splitting routine can produce a line with zero characters when even one character does not fit the available width. That can stall the wrapping. All constructors should give a usable view, and every line should advance by at least one character.

Right now only the (Context, AttributeSet) constructor creates textPaint. It reads textSize from the attrs and falls back to 15 dp. The comment there even says that only this constructor creates the paint, even though layout and drawing depend on it. The (Context) and (Context, AttributeSet, int) constructors leave textPaint null. I'll make both of them build a Paint with the current textSize and anti-aliasing, the same way the attrs constructor does. I'll also reword the comment so it says every constructor creates textPaint. Chaining everything through this(...) might be tidier, but the attrs constructor parses a null-namespace attribute and calls super with two arguments. So I'll keep the existing structure and just initialise the paint in each constructor. I still need to check that the textSize field default is sensible when no attrs are parsed.

In the line-range routine, the do/while keeps shrinking charCount until fitsWidth succeeds. It then sets lineEnd to lineStart plus charCount. If the width is narrower than a single glyph, charCount can reach zero, and the caller would get the same lineStart back forever. Clamping lineEnd to at least lineStart + 1 forces progress, and the over-wide character simply overflows. A test should construct the view in code with both non-attrs constructors and draw it without a crash. It should also wrap text in a width smaller than one character and confirm the loop terminates with one character per line.